On Windows, the packaged app ships a murmur-audio.exe next to its executable. Unless someone sets the `murmur.audioTool` system property, recordings get no audio compression there, because the only automatic fallback is macOS's afconvert. The installed Windows app should find its bundled audio tool on its own.

Today `compressor` is an `AudioCompressor2` only when `murmur.audioTool` names a tool. Otherwise it falls back to `AudioCompressor.createIfSupported()`, which per the doc comment is macOS's afconvert where there is one. On a packaged Windows install nobody sets that property, so the helper bundled beside the app is never used. A jpackage launcher exposes its own location through the `jpackage.app-path` property, so the parent directory of that path is where murmur-audio.exe sits. I'm adding a middle step to the elvis chain, `AudioCompressor2.create(dir)`. It takes a nullable directory and returns null when there is no directory, when the platform isn't Windows, or when the exe isn't there. That lets the macOS fallback still run.

I put the lookup in `AudioCompressor2` rather than building the exe path here. That keeps the file name and the platform check next to the class that runs the tool. `create` probably doesn't exist yet, so it has to be written. An explicit `murmur.audioTool` must still win. Tests should cover three cases: a directory containing the exe yields a compressor, a missing exe yields null, and a null directory yields null.